The radar block entity source has compiler noise and loose typing. Its constructor passes a raw-cast block entity type to the superclass. Its update-packet method returns a raw Packet rather than the parameterized packet type that the base class declares. This triggers unchecked and raw-type warnings and hides type mistakes. The code should compile cleanly with proper generic types and behave exactly as before.

Right now RadarShootBlockEntity's constructor casts ModBlockEntities.RADAR_SHOOT.get() to a raw BlockEntityType before handing it to the BlockEntity constructor. m_58483_ is declared to return a bare Packet and simply delegates to getUpdatePacket(). Both raw uses strip generics, so javac warns and would not catch a mismatched type. The cast is probably redundant because the registry object should already yield a BlockEntityType of the right kind, though I should confirm how RADAR_SHOOT is declared. I also still need to check that getUpdatePacket() returns something assignable to Packet<ClientGamePacketListener>. It presumably builds a ClientboundBlockEntityDataPacket, which fits.

I will drop the cast and the now-unused BlockEntityType import. I will type the override's return as Packet<ClientGamePacketListener> and import that listener. The alternative of suppressing warnings keeps the raw types and the hidden risk, so I won't use it. The other block entities get the same treatment in a consistent way. A build should compile without raw or unchecked warnings for these classes. The block entity should still sync its data to clients as before.